Two spots in the combo detail screen use names that say the opposite of what they hold, which makes them easy to misread and risky to edit. In the share-image helper, the variable called a directory is really the share.jpg file. In showAnimator, the "start" and "end" location arrays are swapped: the coupon icon flies from ivCoupons to ivCenterJiaonan, but the names say otherwise. Please fix the naming so the code reads the way it behaves. The saved image path and the animation's path and distance must stay exactly as they are now.

In the share helper, I build a File from the app-private "share" directory plus "qingyuan/file/share.jpg" and call it `dir`. I then pass its path to FileUtil.saveBitmap, open a FileOutputStream on it, and return its absolute path. It is a file, so I will rename it `file`. Nothing else changes: a null drawingCache still skips all file work and returns "", and a caught IOException is still only printed. The capsule detail screen has the same `shareDir` naming and is getting a matching rename, to `shareFile`. A coupon image variable on the shop detail screen is also being renamed, from detailEndImg to couponImg, because it can hold either image.

In showAnimator, the current code stores ivCoupons' screen position in `endLocation` and ivCenterJiaonan's in `startLocation`. It then sets translationX to startLocation minus endLocation, and translationY to the same difference plus 10. The icon does move from the coupons view toward ivCenterJiaonan, so the math is correct and only the labels are wrong. I could keep the names and add a comment, but the existing comment already describes the offset as ivCenterJiaonan minus ivCoupons, and names that contradict it would still mislead. So I will swap which view fills which array and flip each subtraction to end minus start. The two swaps cancel out, and the offsets stay ivCenterJiaonan minus ivCoupons, with the +10 on y.

A check should confirm that the results do not change. With ivCoupons at x 100 and ivCenterJiaonan at x 500, translationX should still end at 400, and translationY should still equal the y difference plus 10. The share helper should still return the same absolute path, and it should still return "" when drawingCache is null.